The state updates in the feedback screen, and in the orders history, home and community leader order detail screens, build their new UI models through a bitmask copy helper. To read one of these calls you have to decode the mask to know which arguments take effect. Some passed values, such as the false flags under mask 3, are silently ignored. This has already needed explanatory comments and invites mistakes. Each update should state every field value it produces directly, with the resulting state unchanged.

Today each branch in FeedbackResultConsumer calls FeedbackUiModel.copy$default with a mask, and a set bit means "keep the current value". With mask 30 only the first flag, the loading flag, is replaced: true in the first branch and false in the reset branch. The success flag, first name and both reason lists are kept. Mask 3 keeps both flags, so the two false arguments are dead, and only the name and the order and delivery reasons come from the profile and the reasons result. The existing comments show that a reader needs the mask arithmetic just to follow these calls.

I'll call the model's own copy with all five arguments. Every kept field is read back through its getter: getLoading, isSuccess, getFirstName, getOrderReasons and getDeliveryReasons. Then the call says exactly what the new state holds, with no ignored arguments. I could add small named helpers for "set loading" and similar, but a full explicit copy is more direct and matches the other screens. The existing null check on the current value stays. Reading d() several times in one expression assumes the value doesn't change in between. These updates probably run on one thread, but that is worth a quick check.

The same rewrite applies to the error and loading consumers for feedback, the orders history consumers and combiner, HomeConsumer, and CommunityLeaderOrderDetailHandler. In each one I decode the mask per field, for example the explicit null in the home update and the false loading in the second community leader branch. Tests should pin down that each branch yields the same field values as before, especially that the flags survive the reasons update, and that a null current state still yields no copy.